The step runner that drives the app through its scripted flows cannot get past a screen whose web view opens a page by its address, as the e-signing step after the CCAvenue payment and e-stamping does. Today such a screen ends the run with "no web page on …", so the e-stamp and e-sign flow cannot be exercised end to end. The runner should handle that page as a user would: read it, press its form's button, and let the screen see the resulting page finish loading, with both pages' text logged.

Right now `page()` finds the screen's WebView and pulls its `WebViewPostShadow`. It knows two kinds of page: one loaded from data (a self-posting order form) and one the screen posted itself. If neither `getLastLoadDataWithBaseURL()` nor `getPostedUrl()` is set, it throws the "no web page" assertion. A signing page is neither of these. The screen just calls loadUrl, so only `getLastLoadedUrl()` is set, and the run stops there even though a page is present.

I'll add a branch ahead of that assertion. It applies only when the web view exists, data and posted URL are both null, and a last loaded URL is present, so the existing two paths are unchanged. Under Robolectric the WebView doesn't fetch or render anything, so I'll act as the browser with a `java.net.http.HttpClient` that follows redirects normally. I'll take the raw path of the loaded URL and request it against `server.baseUrl()`, which replaces whatever host the app built into it. I'll print the page's text with scripts and tags stripped. Then I'll find the form's action with a regex on single-quoted `action='…'`, POST to it with an empty body, print where it ended up, and call the client's `onPageFinished` with the final URI, since that callback is how the screen notices the signing is done. If the page has no form, I'll just log it and return without firing the callback. The regex is narrow (single quotes only), so a differently written form would fall into that no-form case. That needs a look if more pages use this path.

The test to pin this down is the e-stamp/e-sign flow after the CCAvenue payment. It should reach the screen that follows the signing page, not stop at the assertion.